When a CGI response carries a result code that is not a plain decimal integer, for example one with surrounding spaces or other stray text, parseResultCode throws a NumberFormatException to its caller. A garbled code should instead be treated like a missing result tag, returning 255, so one malformed response does not crash the command.

In parseResultCode, when a tag string is present, the code passes it straight to Integer.valueOf and then looks the number up in resultCodeMap. Integer.valueOf rejects anything that is not a plain decimal integer, including padded text, and nothing catches the exception, so it escapes to whoever called parseResultCode. The other branch, for a missing tag, already yields 255, so that value already stands for "no usable code" here.

I'll wrap the conversion in a try/catch for NumberFormatException and return 255 from the catch. I'll also log a warning through Logger.log with the offending string, so bad device responses are still visible. I considered trimming the string first, but that only covers whitespace and not other junk. Valid integers still go to the map lookup as before. Tests should check that a padded value and a non-numeric value each give 255 without throwing, and that a valid code still maps as it does now.